When I reply to a comment, the locally added reply row stores my raw text, while the server receives the UTF-8-converted text, and the rows decode what they display. The optimistic reply should hold exactly what was sent, so it renders like replies loaded from the server.

In the reply callback, getMessage converts the input with StringUtils.getUTF8 into messageNew, checks emptiness on that converted value, and sends it. The local echo, commentsBean1, gets setContent(message), the raw string. The comment rows probably decode content before display, so the freshly appended reply differs from the same reply after a refresh. The existing comment even admits the echo stores the raw message. The top-level comment path in the article detail screen gets the same treatment, storing StringUtils.getUTF8(input).

The fix is to store messageNew in the echo instead of re-encoding message a second time or decoding in the adapter. That keeps one converted value feeding the emptiness check, the request and the echo. messageNew has to become final, since the anonymous CommentView callback captures it. I will reword the comment to match. Input that converts to empty still posts nothing. A test should reply with non-ASCII text and check that the appended bean's content equals what was sent and renders like a reloaded reply.